The fragment wrapper adapters, ProviderFragmentAdapter for MovieItem among them, do not read cleanly against the Apollo runtime API. They call members with unclear names such as d_2.a, reader.l() and writer.W0, and they use a typename property where the models are expected to expose __typename. I want these adapters to use the public Apollo adapter, reader and writer calls and the model's __typename field. The JSON format must stay the same: __typename and the fragment's fields share one object. The code should then build and be maintainable.

Today ProviderFragmentAdapter.fromJson loops over TYPENAME_LIST and reads __typename through d_2.a.fromJson. It then calls reader.l() before it hands the same reader to MediaItemAdapter.fromJson, and it builds MovieItem with typename = typename!!. On the write side, toJson and writeValue have identical bodies. Each writes the name with writer.W0("__typename"), writes the value with d_2.a, and delegates to MediaItemAdapter.writeValue. The names d_2.a, l and W0 are unclear. From context they read as a string adapter, a rewind of the reader, and a JSON name call. The code comment says the fragment's fields come from the same object, and that is what rewind gives.

I map each call to the API name that fits it. d_2.a becomes StringAdapter, which also replaces the d_2 import. reader.l() becomes reader.rewind(), and writer.W0 becomes writer.name. The model property becomes __typename, in both the constructor argument and the toJson read. I make the fragment delegate call MediaItemAdapter.toJson rather than writeValue, so it goes through the Adapter interface. I apply the same mapping to the sibling wrappers ItemFragmentWrapperAdapter, SeriesFragmentAdapter, ItemFragmentAdapter and SeriesWrapperAdapter, except that SeriesFragmentAdapter still delegates to SeriesDataAdapter.writeValue. The MovieItem and other model classes probably need their field renamed to __typename to match. I still need to check that each delegated fragment adapter really exposes toJson.

A test should feed an object that has __typename first and the MediaItem fields after it. It should check that MovieItem gets both the __typename and the parsed movieFragment, which proves the rewind lets the fragment adapter see the whole object. A second test should serialize a MovieItem and check that __typename and the fragment fields come out as names in one object. Both toJson and writeValue should give the same output.